In the phone-change screen, the two verification-code locals are named code1 and code2. Only trailing Chinese comments say which code belongs to the old number and which to the new one. The names should state this themselves, so readers don't mix up the msgCode and msgCodeTwo parameters. This fits a wider naming cleanup across the app.

Right now the modify request reads etCode1 into code1 and etCode2 into code2. Inline comments say the first is the original phone's code and the second is the new phone's code. code1 goes into paramMap as msgCode and code2 as msgCodeTwo, next to userId, mobile (newPhone), moblepre "+86" and lang "zh-cn". The numbered names carry no meaning. Once the comments are dropped or missed, it's easy to swap the two server fields.

I'll rename the locals to oldPhoneCode and newPhoneCode and delete the comments, since the names now say the same thing. I'm leaving etCode1 and etCode2 alone. Renaming view fields would touch layout binding and other parts of the class, which goes beyond this scope. Behaviour must stay identical: the same trimmed values go to the same keys, so msgCode is still the old phone's code and msgCodeTwo the new one's. A test, if added, should check that mapping against the request body.